The Pangle native ad loader no longer fits the bidding base class it extends. That base class now takes a different request-parameter type and a different load-callback type in its constructor. It also exposes the ad id, event listener, failure notification and teardown under different names than the ones the loader still uses. Until the loader matches, it does not build, and native ads from this network cannot be requested. The loader should build and behave as before against the current base class, like the reward-video and full-screen adapters next to it.

NativeAdLoader is out of step with AbstractBiddingAd in several places. Its constructor accepts AdRequestParams and forwards it to super. It builds its AdSlot with setCodeId(codeId). Its static helpers call onLoadFailed, resetLoading and read a field named listener. AbstractBiddingAd now uses a different API. Its constructor takes AdSlotConfig2 and AdCallback4. It logs through tag, reads adId and chainIndex, and overrides destroy() where it used to override preloadAds(). The sibling adapters call notifyLoadFailed, destroy() and eventListener. So the cause is a base-class API change that this subclass never followed.

I'll keep the loader's behaviour and only move each use onto its new name. The constructor parameter becomes AdSlotConfig2, and AdCallback4 stays. The slot builder uses adId. notifyLoadError and reportLoadError call notifyLoadFailed. finishLoading and cancelLoading call destroy(). getListener, requireListener and peekListener return eventListener. Another option would be to add forwarding aliases with the old names on the base class. I don't want that, because it keeps two vocabularies alive, and the other adapters have already moved to the new names. The public static helpers keep their names and signatures, so callers of those helpers need no change.

One edge case matters. destroy() in AbstractBiddingAd is not just a rename of a reset. After calling super.destroy() it parses lossNoticeUrl as a list of strings. As a result, finishLoading and cancelLoading now run that loss-notice handling too. The sibling adapters already call destroy() on load failure, so this probably matches the intended flow. Still, I need to check how the rest of destroy() handles a null or empty lossNoticeUrl before relying on it from the cancel path. The log helpers in getTag should also line up with the base class's tag field. buildAdSlot5 passes adId to setCodeId, and I need to confirm that this is the network code id, as it was in applyBidParams.

A test should construct the loader with an AdSlotConfig2 and confirm the slot carries adId as its code id. It should also confirm that notifyLoadError and reportLoadError reach the load callback as failures, that the listener accessors return the same eventListener, and that cancelLoading completes without error when no loss-notice URL is set.